The time-selection screen's grid item factory still uses the old recycler adapter factory interface, which the project is retiring in favour of the consolidated recycler package. The screen should build against that package so the old adapter module can go away.

DriverTimeSelectActivity has an inner GridItemFactory that implements ViewHolderFactory from app.adapter. Its createViewHolder takes only the parent ViewGroup, with no view type. It inflates time_grid_item and adjusts the GridLayoutManager.LayoutParams. Other screens, such as ChatActivity, are moving to app.recycler3.ViewHolderFactory. That interface's createViewHolder also takes a viewType, so it does not match this one-argument signature. The recycler3 package probably has a single-type counterpart, SingleViewHolderFactory, for factories that return one kind of holder.

I could switch to the two-argument ViewHolderFactory and ignore viewType. Using SingleViewHolderFactory is the better fit, because this grid has only one item layout. The override stays as it is, and only the import and the supertype change. I still need to confirm that SingleViewHolderFactory declares createViewHolder(parent: ViewGroup) with the same return type. I also need to check that whatever receives GridItemFactory, probably a list widget, accepts the new type. A quick test should show the grid still inflates its items with the same cell layout.